The Artists tab's search header still uses its own view ids for the back and close controls, while the Songs and Albums tabs now share one search header. Opening, clearing and closing artist search should work the same way as on those tabs.

ArtistFragment binds onArtistsSearch to ib_song_search and iv_back, and onClearArtistSearch to iv_close_search. SongsFragment and AlbumFragment now bind their clear handlers to btn_clear_search_text, which suggests a shared search header. If iv_back and iv_close_search are no longer in the Artists layout, ButterKnife probably fails when binding, or those taps do nothing. I'll check the layout to confirm. I'm binding the clear handler to btn_clear_search_text like the other tabs, and the open toggle to ib_song_search plus txt_search_title. That way tapping the header title also opens the bar. I'm not adding a separate back-button id just for Artists, because keeping one shared header across all tabs is the point.

The handler bodies stay the same. onArtistsSearch only opens the bar when rlArtistSearch is GONE. onClearArtistSearch clears the text first, and on an empty field it shows tvArtistSearchTitle again and closes the bar. A Robolectric test should open search through ib_song_search, type into actv_song_search_track, wait out the debounce and check that only the matching artist rows remain. That test also checks that the fragment inflates and binds against the shared ids.